Once cleanDatabase finishes, the collection of stores waiting to be deleted is left as null. Any later call to clearUnusedStores in the same process then probably crashes instead of queuing keys. Cleanup should keep working after a database clean, without restarting the app.

Today `storesToDelete` starts as an empty `HashSet<StoreKey>`, and keys build up across calls to clearUnusedStores, with the set dropping repeats. At the end of cleanDatabase the code resets the store key, clears the Realm config cache, and then assigns null to the field before calling `SubWayApplication.signOutOrReset(true)`. Whatever touches the set next after a clean probably dereferences it without a null check and fails. A reset that signs out does not have to end the process, so the static field can outlive the clean.

I would rather put a fresh empty `HashSet` back in the field than add null guards at every use. That keeps the field's contract the same as at class load: never null, simply empty. A `clear()` on the existing set would also do the job. The doc comment on the field has to change too, so it says cleanDatabase replaces the set with an empty one instead of setting it to null. A test should run cleanDatabase, then call clearUnusedStores, and check that it does not throw and that the queued keys show up in the set.